Navigation and click handling in the profile screens and list holders go through an oddly named helper object, `o0_2`, and its one-letter methods. That package sits under a Kotlin reflection internals path. Callers should navigate and wire clicks directly, so the code reads clearly and does not depend on that misplaced helper.

Today `GlobalProfileClickListener` reads the fragment's `navController` lazily through `getValue()` at click time. It casts the value to `NavController` and passes it, with a `ProfileDirections(null, -1L)`, to `o0_2.w`. That method only calls `navController.navigate(directions)`, so the wrapper adds nothing but an unclear name and an import from a `kotlin.reflect.jvm.internal.impl.types` package. I'll call `navigate` directly on the `getValue()` result. The lookup has to stay at click time, as the comment says, and not move to construction. Whether the cast can go depends on how the `navController` delegate is typed, which still needs a look.

The helper object goes away and its file moves to a `util` package. Every caller changes with it. `ActionClickListener`, `EmailResultCallback` and `ProfileObserver` switch to `navigate`. The view holders call `itemClickActionWith` directly. Any other callers of `E`, `D` or `w` need to be found too. A test should check that a click navigates with `ProfileDirections(null, -1L)` through the controller current at click time.